The progress dialog creates its "Cancelar" button in two separate places: once when the dialog is first built with a cancel option, and again when the cancel option is switched on later through the setter. Both copies build the same button with the same size, listener and position. Having it twice means any fix or tweak to the cancel button must be made twice and can easily drift. I want a single definition of the button, with unchanged behaviour in both cases.

In ProgressBarDialog the cancel button is built twice. The construction path, when showCancelButton is set, creates a JButton labelled "Cancelar", sizes it to 50 by 20, attaches an ActionListener that forwards to CancelarActionPerformed, and adds it to contentPane at BorderLayout.SOUTH. The setter does the same when showCancelButton is true and cancelar is null, using getContentPane(), and then calls validate(). The two blocks are identical apart from which container reference they use, so they can fall out of step.

I'll move the creation into one private method that takes a java.awt.Container, because getContentPane() returns a Container. That means adding the Container import. The method assigns the cancelar field so the setter's null check keeps working and keeps stopping a second button from being added. Callers stay responsible for their own extras: the setter still calls validate() itself, and the constructor path goes on to set the border as before. I'm keeping the helper free of validation so the construction path doesn't do extra layout work. The button's text, size and listener stay the same, so this is a pure refactor. A test should check that enabling the cancel option, either at construction or later through the setter, puts one "Cancelar" button at SOUTH that calls CancelarActionPerformed when clicked, and that calling the setter again does not add another button.